After a password change, the modify-password screen shows whatever message text the server sends back. Users should instead get a clear fixed confirmation on success and a clear failure notice otherwise, so the result is understandable whatever the server's message says.

Right now `_onNext` in the `ProgressObserver` shows `baseBean.getMsg()` in a `CustomToast` whenever the bean is non-null. It then closes the activity only when `getCode()` is 200. So the text the user reads comes straight from the server. A null bean gives no toast at all, and a non-200 reply shows the server's text while the screen stays open. I want the toast tied to the same check that decides whether to finish. On code 200 it shows "修改成功" and finishes. In every other case, including a null bean, it shows "修改失败" and stays put, so the user can try again.

Other beans are losing their setters, and some are losing `getMsg`. So other callers of `getMsg` probably need the same treatment. I'll search for them, and also check that JSON parsing still fills fields without setters.

A test should cover three cases: code 200 toasts success and finishes, any other code toasts failure without finishing, and a null bean toasts failure.